The debug context calls the run's working directory `outputDir`, but every consumer treats it as the directory the program runs in. It is used to find executables, to match launched processes, to locate the workspace root and to resolve sources. The misleading name invites misuse. The field should be named for what it holds, consistently everywhere.

In the lldb-dap launcher, `context.outputDir` does two jobs. `waitForProcessPid` uses it to match the spawned process. It is also the base that the candidate program names are resolved against before the regular-file and executable check. In `DebugSessionManager` the value passed in is literally named `workingDir`, so the context field just renames it to something wrong. The fix is a straight rename of the `DebugContext` constructor property to `workingDir`, not a new accessor beside the old one. Keeping both names would keep the confusion alive. Behaviour stays identical because the same `Path` flows through.

Every reader has to follow: `AdapterConnector`, `PageDebugger`'s `SourceResolver`, `NativeSessionLauncher`, `computeLaunchPath`, and the named argument at construction. I'm also tidying nearby misleading names, `listener` and `handlerKey`, while I'm there. This is only a rename, so the compiler catches any missed use. Existing tests that build a `DebugContext` need the new argument name. No new behaviour needs pinning.